Images that load in the background are placed using the page measurements from when the load started. If the user zooms or switches between reflow and page layout before the image arrives, the image is placed using stale geometry and ends up at the wrong size or position. Before an image is placed, it should be possible to tell whether the page geometry it was measured against is still current.

Right now PageControl only exposes isLoading(), which tells a loader whether pages are being shown. It says nothing about whether the zoom or the layout moved while an image was being loaded. Both changes go through setScale and setDrawDelegate, and each calls requestLayout and invalidate. Those two setters are where I record a timestamp. The field is volatile because loaders probably read it from another thread. Then I add a public check that takes the time the request started: it returns true only when the view is not loading and no change happened after that time. I use <= so that a change made in the same millisecond as the request still counts as fresh. That means a rare change can slip through, but it never throws away a good image.

I am not adding a change counter, because callers already have a start time to compare against. setScale records a time only when the scale really changes, so calling it with the same value does not invalidate loads that are in progress. The loaders still need to be updated to capture System.currentTimeMillis() when a load starts and to call the new check before placing the image. A test should check three cases: a change of scale or delegate after the request time gives false, an earlier change gives true, and the loading state gives false.